The file downloader's intent actions, broadcast names and extra keys still carry the old "com.dranenex.rayyanstudio" prefix. The other background services, such as the audio cache loader, name their actions and extras under "com.dranenex.sampledev". Intents and extras pass between these components, so two naming schemes mean some filters and extra lookups silently fail to match. Every action, broadcast and extra the downloader declares should use the same "com.dranenex.sampledev" prefix as the rest. The constant names should not change, so existing callers keep working.

Today FileDownloader declares fifteen public string constants. There is the cancel action, the five broadcasts (DOWNLOADING, DOWNLOADED, PROGRESS, ERROR, CANCELLED) and nine extras: FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES. All of them are spelled under "com.dranenex.rayyanstudio". The services that work alongside it use "com.dranenex.sampledev" for their actions and extras, even though their Java package is com.dranenex.rayyanstudio. AudioCacheLoader, AudioCacheUpdater and the extras they read, such as KEY, PATH, FILENAME and AUDIO_CACHE_FILENAME, all follow this pattern.

The mismatch matters because these components pass intents and extras to one another. AudioCacheUpdater answers SAVED by copying every extra from the incoming intent with putExtras. Whatever listens for that answer probably looks up downloader extras on the same intent, for example the target path or timestamp. Mixing prefixes like that invites a lookup under the wrong namespace that returns null without any error.

The fix is to change only the string values and keep every constant name. Callers that use FileDownloader.NOTIFY_DOWNLOADED or EXTRA_TO_PATH symbolically then pick up the new value with no edits. I could instead move the other services back to "rayyanstudio". But they consistently use "sampledev", and some of them spell their strings inline rather than through constants, so changing them would touch far more places. Renaming the Java package is a separate matter, and I am leaving it alone. Only the intent namespace is being unified.

Some things need a look across the project. Any place that hard-codes one of the old literal strings instead of referencing the constant will stop matching. That includes intent filters in the manifest, which probably declare the cancel action for the service, and any receiver filter built from a literal. A notification action built before an upgrade would still carry the old cancel string. It would then no longer reach the service, which seems an acceptable one-time effect. I also need to check that whatever hands the finished download to the cache updater maps the downloader's extras to the updater's PATH and KEY correctly under the new prefix.

The field comment below these constants says a value is written on the worker thread and read in onStartCommand. That behaviour is untouched, as is the constructor passing "FileDownloader" to the superclass. Only the literal values change, so download logic, progress reporting and cancellation behave exactly as before once the names line up.

A test should check that every action, broadcast and extra constant in FileDownloader starts with "com.dranenex.sampledev." and that none contain "rayyanstudio". A broader test should start a download and receive NOTIFY_DOWNLOADED through a receiver registered on the constant. It should also confirm that the extras read back under the constant names hold the expected values. Finally, sending ACTION_CANCEL should still cause a NOTIFY_CANCELLED broadcast. That shows the manifest and receivers agree with the new strings.